Image paths that come back from the server as relative paths get turned into full URLs in many adapters, activities and fragments. Each of those places writes its own hardcoded server prefix, and the hosts don't match across them. All relative image paths should resolve against one shared, configurable base so that images load consistently and the server can be changed in one place.

In RectifyImageAdapter's bind method, getFileUrl() is checked with startsWith("http"). Anything that doesn't match is prefixed with a literal "…/new-api/" string. The same pattern is copied into the record, repair, fault and work-detail adapters, the review-detail and push-record activities, the ad screen and the work-result fragment, and the hosts differ between copies. Some use a "www" host, some don't, and some use entirely different domains. So an image may load on one screen and break on another, and switching servers means editing every copy.

I'll point every site at a single shared base constant in AppConst instead of leaving each call site with its own string. I'm keeping the existing "http" prefix check and the null-throwing behaviour as they are. The constant needs to end with a trailing slash, because call sites like PushRecordActivity strip a leading "/" and append the rest directly. The other files that are part of this change also need updating. A test should pin down that a relative path resolves to the base plus that path, and that an absolute "http" or "https" URL passes through unchanged.